The test app launcher builds its simulated GPS fix by hand: a Location with a provider, coordinates and a timestamp. The same setup probably appears in the Himeji activity tests. Fix construction should live in one place so that every test feeds the location manager the same kind of fix.

Right now StartApp creates a Location for LocationManager.GPS_PROVIDER and sets latitude 34.8394, longitude 134.6939 and the current time. It then hands that to simulateLocation on the shadow LocationManager and idles the main looper. HimejiActivityTest probably needs the same construction. Copying it risks the copies drifting apart, for example one forgetting setTime, which can make a fix look stale to code that checks its age.

I'll call a static factory on HimejiActivityTest, fix(lat, lon), and pass its result straight to simulateLocation. The Location import can then go from StartApp. I still need to check that the factory exists and is reachable from StartApp's package. It must use the GPS provider and set the time, otherwise behaviour changes. The looper idle stays as it is. A test should confirm that the activity still receives one fix at those coordinates.